In the netflow package config list, toggling a checkbox and then scrolling makes other rows' checkboxes flip state or write preferences for the wrong item. Each row's checkbox should show and save only its own item's setting, and the setting should survive scrolling.

In the case 1 branch of the adapter's convert, I take the recycled CheckBox and call setChecked(item.checked) while the listener from the previous binding is still attached. On a reused view that fires the old listener, so the MMKV key of whichever item last used this row gets overwritten with the new item's state. The save path (DataPlanManager.getInstance().save()) may also run for a key it has nothing to do with. Separately, the listener persists isChecked to MMKV but never updates item.checked. When the row scrolls back, it rebinds from the stale field and shows the old value.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one, and to write isChecked back into item.checked inside it. I prefer this to checking setChecking/an isChecking flag inside the listener because nulling the listener is the conventional, local fix for recycled views. A test should toggle one item, scroll so its view is reused, and assert that the other items' MMKV values are unchanged and that the toggled item still shows its new state.